The search-results fragment for works, and several sibling screens, call their logging, JSON, threading, toast and pull-to-load helpers through short, cryptic package and class names. Examples are `k0.l`, `f0.h`, `i1.s0`, `ToastUtils.V`, and a load-more listener typed as `e_2` with an `f_2` parameter. The meaning of these names is unclear, so the code is hard to read and review. It is also fragile against library updates. These call sites should use the libraries' documented public APIs instead. Search, paging, empty-view, toast and load-more behaviour must stay exactly as they are today.

Right now `SearchWorkFragment` does its work through helpers with opaque names. It logs with `k0.l` and parses the response body with `f0.h(json, SearchNewsBean.class)`. It posts list updates with `i1.s0(...)` and shows failure messages with `ToastUtils.V`. Its load-more hook is registered with `smartRefreshLayout.g(new e_2() { onLoadMore(f_2 ...) })`. The logic around these calls is sound. Success is an exact match on the "请求成功！" message, and a network failure on load-more closes the footer with `finishLoadMore(false)`. The first-page result either shows the empty view when the total is zero or rebinds the adapter. Load-more stops when `getLast()` equals `getPage()`. The only problem is that nobody can tell from a name like `k0.l` or `e_2` what is being called.

From how each one is used, the mapping is clear enough. `k0.l` writes a debug log line, so it becomes `LogUtils.d`. `f0.h` turns a JSON string into a bean, so it becomes `GsonUtils.fromJson`. `i1.s0` takes a lambda that touches views from an OkHttp callback, so it becomes `ThreadUtils.runOnUiThread`. `ToastUtils.V(msg)` becomes `ToastUtils.showShort(msg)`. On the refresh side, `g(...)` with an `e_2` whose callback is `onLoadMore` is the load-more registration. It becomes `setOnLoadMoreListener(new OnLoadMoreListener())`, and the parameter type becomes `RefreshLayout`. `SmartRefreshLayout` is already imported by its real name, so the rest of that API is already readable.

I am mapping each call to the existing public API rather than wrapping these helpers in a project-local facade. A wrapper would only add one more name to learn, and the utilcode and SmartRefreshLayout APIs are already what readers expect. I am also keeping every condition, message string and comment unchanged. The aim is readability with no change in behaviour, so I won't touch the string-equality success check or the `==` last-page test here, even though they deserve a look some other time.

The same pattern shows up in other classes, so they need the same treatment or the project stays half-converted. `SearchTopicShowFragment` has identical logging, parsing and toast calls. `AddTopicScreenPopupView` and `AddCallUserScreenPopupView` also override `getPopupAnimator()` with an opaque `c_2` return type, which should become `PopupAnimator`. Further files are probably affected too, so I will search the project for the `g.e.a.c`, `g.s.a.b` and `g.p.b.c` imports to find every remaining call site. `ToastUtils` itself is not re-imported in this file. It is probably already the utilcode class, but that needs a check so `showShort` resolves.

Edge cases are mostly about signatures. The `onLoadMore` override must take exactly `RefreshLayout`, or it stops overriding and, with `@Override` on it, the class no longer compiles. `@NonNull` stays on the parameter. The UI-thread posting must stay around both `smartResolute` and `moreResolute`, because those touch the adapter and `finishLoadMore*` from a background callback. The `catch` around parsing still swallows a null body or a null message, and it leaves the list untouched.

A test should pin down the following. Triggering load-more increments `page` from 1 to 2 and issues the request. A response where last equals page calls `finishLoadMoreWithNoMoreData`, and any other response calls `finishLoadMore`. A network failure during load-more finishes with `false`. A non-success message produces a toast and no list change. A zero total shows the empty view, and list mutations run on the main thread.